The transfer screen's date picker should work against how DateUtils now exposes today's calendar, as a property. It should keep rejecting days after today while accepting today and earlier, and open on the transfer's own date. Transfer creation, history, editing and deletion need automated coverage.

Right now TransferActivity calls DateUtils.todayCalendar() in three places. Two are in the picker's onDateSelected: one builds the chosen date, and one gives the "today" that the chosen date must not be after. The third seeds the calendar that is set to mTransfer.date before setDate. I want each of these to read the todayCalendar property instead, and keep the logic the same. The catch is that two of the callers mutate what they get back: one sets YEAR, MONTH and DAY_OF_MONTH, and the other assigns time. The property's getter therefore has to hand out a fresh Calendar on every read, and that still needs a look in DateUtils. If it returned one shared instance, date.after(DateUtils.todayCalendar) would compare the object with itself. A future date would then slip through, and the "不能大于当前时间哦" toast would never show.

The callers in TransferListActivity and TransferDetailActivity also move to the renamed intent factories. A Robolectric transfer test is planned too, with a helper that confirms the delete dialog. That test should pin a few things down. Picking tomorrow is rejected with the toast. Picking today is accepted. The edit screen opens on the transfer's stored date, not on today. Both account balances move correctly after a save, an edit and a delete.